Two problems in the language database. Asking for the country/language rows of one language returns every row in the table, whatever language was asked for. And when a bulk text insert fails partway, for example because one entry has a null text, the database is left stuck: a later insert from another thread blocks instead of going through. A failed insert should leave the database usable, and a per-language lookup should return only that language's rows. Both are needed so the start screen's language update stays correct after a bad server payload.

The lookup `getAllCountryLngByLng` builds its query as a plain `SELECT * FROM` on the versions table with no condition, so the language argument is never used. I will add a `WHERE` on `KEY_COUNTRYLNG_LNG` with a `?` placeholder rather than concatenating the value into the SQL. That means the argument has to reach the query call as a selection argument. That call sits further down the method and still needs a look so the placeholder is actually bound.

In `addTextItemList` and `addcountryLngItemList`, `beginTransaction` is followed by a loop of `bindString` and `execute`, then `setTransactionSuccessful` and `endTransaction`. The comment itself notes that `bindString` throws `IllegalArgumentException` on null. When it does, `endTransaction` is never reached. The transaction stays open on that thread and the compiled statement is never closed, so any other thread wanting the database waits on the lock. I will wrap the loop in try/finally. `setTransactionSuccessful` stays inside the try, so a failure rolls back. `endTransaction` and `statement.close()` go in the finally. `db.close()` stays after the block, so it is still skipped on an exception. The open helper probably copes with that, but it is worth keeping in mind. I am fixing both insert methods, not only the text one, because they share the same shape.

Tests should pin down three things. A lookup for "gb" after inserting a "de" row and a "gb" row returns exactly one row, with the expected CC. A null text thrown from one worker thread surfaces as `IllegalArgumentException`. A valid insert and read from a second thread then completes within a timeout instead of hanging. The timeout turns a deadlock into a failure rather than a stuck build.